The tab fragments report page views on resume using unclear constants like a_2.a and a_2.c. Nobody can tell which page each one stands for, so a wrong constant on a tab goes unnoticed. Each tab's page-view call should plainly name the page it reports.

Right now OneMainFragment.onResume calls VTBEventMgr.getInstance().statEventPage(getLifecycleActivity(), a_2.a). MyMainFragment does the same with a fully qualified com.viterbi.basecore.a_2.c. The name a_2 and its fields say nothing about meaning, so checking that each tab sends the right value means looking up the constants. I'll put the page identifiers in a type with readable names, PageName. HOME replaces a_2.a on this tab and MINE replaces a_2.c on the "my" tab. The event manager should keep receiving the same values it gets today. I'd rather swap the references than add comments next to the old fields, because a name is checked by the compiler and a comment isn't.

Other tabs probably use a_2 too and need the same swap. statEventPage probably has to accept the new type, which needs a look. Each onResume still fires on every resume, so that behaviour stays the same. A test should pin that each tab passes the value its old constant carried.